Calling setAdapter on XRecyclerView more than once, or passing null, causes trouble. Each call wraps the adapter and leaves the old wrapper registered as an observer of the user's adapter, so the old wrappers leak and keep receiving change callbacks. Passing null crashes when the wrapper is built. A view that comes off the window also keeps the adapter holding on to it. The view should be able to swap adapters, clear its adapter, and detach cleanly without leaking or crashing. When it is attached again, it should pick up any changes it missed.

Today setAdapter always builds a new WrapAdapter, and that constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer is never unregistered. Two problems follow. Replacing the adapter leaves the old wrapper registered. A long-lived adapter shared across screens then keeps every XRecyclerView it was ever set on reachable, and forwards notifications into stale wrappers. A null adapter fails too, because the constructor calls a method on it.

I want the wrapper to keep its observer in a field, with an observing flag and an observe(boolean) method that is idempotent, so register and unregister stay balanced. setAdapter then stops observation on the previous wrapper before replacing it, and creates a wrapper only for a non-null adapter. I also tie observation to the window: onDetachedFromWindow stops observing, and onAttachedToWindow starts again if the wrapper isn't observing. While detached, changes to the inner adapter are not forwarded, so on reattach I call notifyDataSetChanged to resync rather than trying to replay them. That call happens only when observation was actually off, which keeps a fresh first attach from doing a full rebind, since the constructor already observes.

Tests should check several things. Setting two adapters in turn leaves the first with no observer from the view. setAdapter(null) does not throw. Detaching stops change callbacks from reaching the wrapper. Reattaching after an inner change shows the updated data.